On the USB Windows port, the reading loop checks the last device reply before any reply has been stored, so it fails on the missing reply. Also, when an empty or null reply reaches the reply handler, it still looks like a fresh result to the listeners. The port should get through both cases quietly and never report a reply that wasn't stored.

In the reading loop, the check that sets BasePrinterService.Chk_PI to 2 reads arrayResults[0] directly. arrayResults is probably still null until sendArrayResults has stored a reply, so the check throws on an early pass. I add a null guard to the same condition rather than giving arrayResults a default array. A default array would make up a first byte that never came from the device. The guard still lets a real 0x5D reply set Chk_PI as before.

In sendArrayResults, a null or empty array throws inside the try before arraySize changes. The catch then only prints the exception, and the listener block afterwards tests arraySize > 0. With a stale positive arraySize, the listeners would be handed an old copy as if it were new. Setting arraySize to -1 in the catch keeps listeners from hearing about a failed store. I update the doc comments on both spots to match. A test should pass null and an empty array to sendArrayResults and expect no listener call. It should also show that a 0x5D first byte still sets Chk_PI to 2 once a reply is stored.